TokenStreamBase is still tied to the app's own copies of the image-loading and animation types: its loader factory method takes the app's request-options type and returns the app's ModelLoader, and it depends on an app Keyframe class. It also forces every subclass to implement a long list of abstract token read and write methods. Because of this it cannot plug into Glide's loader registry the way other factories are being moved to. It should present the same factory contract Glide expects, still producing the same stream loader, and stop requiring subclasses to implement the stream reader and writer surface.

Right now TokenStreamBase implements AnimatableValue and DataSourceFactory, and its factory method is buildLoader(RequestOptions). It ignores its argument and returns a new StreamLoader(2, (StreamData) value). On top of that it declares about two dozen abstract methods: readers such as nextStringValue, peekToken, nextDouble, nextLong, nextString, nextInt, nextBoolean, nextByte, nextShort, readMetadata, readByteBuffer and getLayer, lifecycle calls such as reset, finish, beginSection and flush, and writers for ints, longs, keys, tokens, strings, byte buffers and TranslateViewModel values. These signatures are the only reason the class imports Token, TokenValue, StreamException, StringException, TranslateViewModel and StreamLayer.

The need comes from DataSourceFactory. Other factories, such as ResourceTransformer, are moving to Glide's MultiModelLoaderFactory and ModelLoader and now use build(...) in place of buildLoader(...). Since this class implements the same interface, its override has to follow: it becomes build(MultiModelLoaderFactory). I also import Glide's ModelLoader and Lottie's Keyframe instead of the app's copies.

I could keep the abstract stream methods and only swap the loader signature. But nothing in the remaining body calls them. Keeping them would keep this class tied to the app.media2 exception and token types and would keep forcing every subclass to implement that whole surface. So I drop them together with the imports they pulled in. Subclasses that still define those methods keep compiling unless they mark them @Override; otherwise they simply stop being overrides. Subclasses, and callers that reach these methods through a TokenStreamBase reference, still need a look, and any @Override markers on them will need to go.

The behavior of the factory method itself stays the same. It still ignores its parameter and still casts value to StreamData. The constructor sets value to an ArrayDeque, and addConfig casts it to Control, so a ClassCastException is still possible if value is not a StreamData when build is called. I am not changing that here. DataSourceFactory's declaration has to use the new signature as well. A test should check that build, given any MultiModelLoaderFactory, returns a StreamLoader built from the instance's StreamData. It should also check that a minimal subclass with none of the removed methods compiles and still passes through startAction and toString as before.